Three ad behaviours are wrong. When the activity is recreated, calling the banner show from script puts no banner in the new activity's AdMob or Facebook container, because the banner made for the first activity is kept. A Facebook rewarded video reports a reward even when the player closes it before the end, unlike AdMob's. And an interstitial whose load failed never loads again. A recreated activity should get a working banner on either network. Closing a Facebook rewarded video early should give no reward. The partner tests should cover the first two cases.

Both banner classes, BannerAdMobAd and BannerFBAd, keep their AdView in a static field. They build it only while that field is null. init finds the new container and hides it, but leaves the old AdView alone. So once an activity is recreated, showBannerAd and loadBannerAd see a non-null adView and skip building one. The old view stays attached to the old activity's container, and the new container stays empty. The tests already work around this: a reflective helper, forgetBanners, nulls the private adView fields before each banner test. That hides the bug the tests should catch.

My fix is in init. If an adView is still there, it gets destroyed and the field is cleared, so the next show builds a fresh banner into the current container. Another option is to reattach the old AdView to the new container. I don't like that: the view was built against the old activity as its context, and it would keep that activity alive. Releasing it with the old activity is cleaner. The comments that say the view is built "once" have to say "once after init" now. With init doing the reset, forgetBanners and its reflection imports go away. Each test's start() gives a clean state, just as a new process would.

The Facebook rewarded video sends 1 from onRewardedVideoClosed whatever happened, and onRewardedVideoCompleted is empty. I'll add a flag on the listener that completion sets. Close will then send 1 if the video was watched and 0 if not, which matches the 0/1/2 meaning the script side already takes. The flag belongs to the listener instance, and every new RewardedVideoAd gets a new listener, so a second showing starts unwatched. In onError I'll also destroy the ad before clearing the field, as close already does. In InterstitialAdMobAd, showing an ad that isn't loaded only logs. I'll also start a new load there, so one failed load doesn't leave that key dead.

For the tests, the banner cases should create the activity, show the banner, then call start() again and show once more. The new container should then hold exactly one child. I'll do this for the AdMob path and for the Facebook fallback with m_NoFill set. For rewards, the test stub for the Facebook network probably needs an m_CloseEarly switch like the AdMob one. The reset in setup has to clear it too, so it can't leak from one test into the next.

In the reward test I'll set AdMob to no-fill and make one showReward call on a fresh slot. As I read the flow, that probably uses up the AdMob side, so the next call falls to Facebook. With Facebook set to close early, that call should return NO_REWARD. I still need to check the exact fallback order in Partner to be sure the second call really reaches Facebook. The existing AdMob close-early assertions in the same test stay as they are.